The entry-editing screens talk to the same shared helpers under different names. The "other details" screen uses its own spelling for the table-constants class, its own name for the HTTP send call and its own name for the base-layout setup. The networking and credit-card screens each use yet another set of names. The shared helpers are being brought to one naming scheme, and this screen needs to follow so the project builds and reads the same everywhere. Saving, editing and prefilling an "other" entry should behave exactly as before.

The screen does three jobs with shared helpers. When editing, it prefills the title, username, password and note fields from intent extras, keyed by constants on `EOtherDetailsTable`. When saving, it builds a JSON packet with the same constants as keys, adds `idColumn` only when `createOrModify` is 11, and hands the packet to `appGlobal.httpClient.sendRequest` along with the create or modify listener. In `onCreate` it calls `initBaseLayout()` from `SafeBoxBaseActivity` after it looks up the help image and before it looks up its other views.

The neighbouring screens show what is happening across the project. The networking screens are moving from `ServerDbConstants` to `NetworkingTable`, with `...Key` names becoming `...Column`. The credit-card screen is moving from `DatabaseSchema` to `DbConstants`. Calls that used to be `postRequest` are becoming `post`. The shared helpers are being settled on one vocabulary: one table class per entity under `DbConstants`, and a single `post` method on the HTTP client. This screen uses its own older variants (`EOtherDetailsTable`, `sendRequest`, `initBaseLayout`), so it probably stops compiling once those shared pieces are renamed. It has to move to `OtherDetailsTable`, `post` and `initializeBaseView`.

I could keep the old names alive as thin aliases in the shared classes and leave this file alone. That would only keep the inconsistency the cleanup is meant to remove. It would also leave two names for each helper, and later code could drift onto either. Renaming at each call site is mechanical and keeps a single name for each thing. So I update the import, the four prefill reads, the five JSON puts, the two HTTP calls and the base-layout call. The field-name suffixes (`entryDetailColumn`, `userNameColumn`, `entryPasswordColumn`, `noteColumn`, `idColumn`) already follow the `Column` style, so only the class name changes for those constants.

The main risk is that the string values behind these constants are what the server and the intents actually depend on. If `OtherDetailsTable.noteColumn` ends up with a different string than `EOtherDetailsTable.noteColumn` had, the packet would be sent under a key the service does not expect. The prefill would also quietly show empty fields, because the list screen puts its extras under the old values. I still need to check the definitions in `DbConstants` to confirm the values carry over unchanged, and to check that whatever starts this activity uses the same class. I also need to confirm that `post` has the same parameter order as `sendRequest` (URL, context, body, listener) and the same threading and callback behaviour. I need to confirm too that `initializeBaseView` sets up exactly what `initBaseLayout` did, since views found right after it may depend on that setup.

The other behaviour stays as it is. The endpoint URLs, the `createOrModify == 11` check, the `titleIntentKey` extra used as the id, and the `Email`, `EmailPassword` and `RandomString` fields all stay the same. Any other screen that still refers to the old names, including the list and detail screens for other entries, has to be updated in the same pass, or the build breaks.

For tests, I want to pin down that the packet built for a new entry has exactly the same key set and values as before. It should have no id key for a create and should include the id for a modify. The modify and create paths should reach the client's `post` with the right endpoint and listener. An activity started with extras under the column constants should prefill all four fields. A compile-level check that no reference to the old class or method names remains would also catch stragglers.